The download notification updater is built against placeholder types: a local `Intrinsics`, and offline/media utility classes under made-up packages. It does not plug into the real media download pipeline, and it leaves no straightforward way to register it with the app's download manager. Please move it onto the actual Media3 offline download APIs and the Kotlin runtime. It should react to real download state changes and post completed or failed notifications through the standard download notification support. The behaviour should stay the same: notify only when a download reaches state 3 or 4, and do nothing otherwise.

Today `DownloadNotificationUpdater` implements a `DownloadObserver` whose callback takes a `SubscriptionHolder` and a `DownloadItem`. It holds a `NotificationFactory` whose generic `create` call takes a long list of positional arguments. In the state switch, case 3 and case 4 differ only in the message resource id passed to `create`, and the remaining trailing ints and booleans are opaque. None of these types are the real offline types, so the class can't be registered as a listener on the actual download manager. The `Util` import also points at a placeholder package.

I'll switch the class to implement `DownloadManager.Listener` and override `onDownloadChanged(DownloadManager, Download, Exception)`, which is the signature the listener requires. The factory field becomes a `DownloadNotificationHelper`, and I keep its field name so the rest of the body stays untouched. Instead of passing message resource ids by hand, state 3 uses `buildDownloadCompletedNotification` and state 4 uses `buildDownloadFailedNotification`. Both take the context, the same small icon id, a null content intent and the title. The helper owns the completed/failed wording, so the two hard-coded message ids are no longer needed. The null intent is a behaviour question: the old `create` call had no obvious intent argument either, so I'll keep it null for now. `Intrinsics` moves to `kotlin.jvm.internal`, and `Util` moves to `androidx.media3.common.util`.

Other things to check: the body between the hunks presumably reads fields such as `download.state` and request data, and these must still exist on Media3's `Download`. `Util` usage must also match the Media3 methods. Any caller that constructs this class with the old factory type needs updating. A test should confirm that states 3 and 4 each post one notification through the matching helper method, that other states post nothing, and that the notification id keeps counting up from 2.